The audio player activity has a private helper that turns a millisecond value into display text for the current-position and total-duration labels. It is called `getSomeTimeText`, which says nothing useful about what it returns and makes the seek-bar and time-label code harder to read and maintain. Please give the helper a clear, descriptive name and update every caller in the activity so they all use it. This is a readability-only cleanup. The formatting itself, the "0:00" fallbacks and the seek behaviour must stay exactly as they are.

The private method `getSomeTimeText(int milliseconds)` only returns `TimeFormat.format(milliseconds)`. Several places in the activity call it. The broadcast receiver's seek-position handling uses it before `setCurrentTimeText`. So does a branch guarded by `seekPosition != -1`. The service-connected setup uses it for both the current time and the total duration, where duration falls back to "0:00" when it is -1. The seek bar's `onProgressChanged` uses it when `fromUser` is true and `audioService` is not null. The word "Some" is vague, and the name does not read naturally next to `setCurrentTimeText` and `setTotalTimeText`. `getTimeText` pairs cleanly with those setters and states what the method produces.

I could inline `TimeFormat.format` at each call site and delete the wrapper. I prefer to keep the wrapper and just rename it. It gives the activity one place to change if the display format ever needs adjusting, and a rename keeps the change mechanical, with no chance of altering behaviour. The method is private, so every caller is in this file and nothing outside can break. I still need to search the whole file for every occurrence of the old name so none are left behind, because a missed call would stop the file compiling. The new name must not clash with any existing method in the activity or its superclass `MivorioActivity`, and that still needs a look.

Behaviour does not change. The -1 checks, the "0:00" fallback for duration and the `seekTo` call are untouched. No new test is strictly needed beyond a successful build. Any existing check that the time labels show the formatted position and duration should pass unchanged.